The activity lifecycle hooks have misleading names. The methods that return the layout, set up views, load initial data and give the status-bar padding view are named like list paging hooks (page index, refresh, load more, page count). Subclasses are easy to misread and implement wrongly. Rename them to say what they actually do.

The interface in com.alleno.dtrmyy_public.common.refresh declares getPageIndex, onRefresh, onLoadMore and getPageCount, and its doc calls them paging hooks. Every implementer uses them for something else. getPageIndex returns an R.layout id. onRefresh wires up views. onLoadMore fills in data. getPageCount returns a root view id for status-bar padding, or 0 for none. In BaseNewRefreshListTitleActivity this is especially confusing, because a refreshable list overrides "onRefresh" to set the layout manager and adapter, not to refresh anything. So I'll rename all four to getLayoutId, initViews, loadData and getRootViewId, and rewrite the interface doc to match.

Behaviour should not change. This is a pure rename. I'm not merging the hooks or reordering them. Every implementer has to follow: the screens, EditPhotoAcitvity, the test stub in BaseIconTabActivityTest, and probably the base activity that calls these hooks, which still needs a look. Comments that mention the old names, such as the note about the adapter field in this class, must be updated too. The existing tests should still compile and pass, and that confirms the rename is consistent.